Key events or focus changes that reach TestHub before any activity has resumed make it crash, because the stored activity reference is still null. Key dispatch should quietly do nothing in that state. Focus handling should treat it as "no live activity" and not throw.

The current dispatchKey calls activityRef.get() without checking activityRef itself. An existing comment even says this throws when no activity has ever resumed, because activityRef starts out null. dispatchViewState has the same flaw: it casts activityRef.get() to Activity straight away. Its later check is meant to forward focus loss only while an activity is alive and to forward focus gain always. That check never gets a chance, because the null field throws first.

In dispatchKey I'll add a null check on activityRef to the existing condition, so it stays a short guard next to the check on the referent. In dispatchViewState I'll go through getCurrentActivity() rather than repeating the guard. That helper probably has to return null when the reference is unset, and it still needs a look to make sure it exists and behaves that way. Tests should cover three cases with no activity ever resumed: dispatchKey is a no-op, focus gain is still forwarded to currentMode, and focus loss is dropped.